The find-class list is supposed to open at the next upcoming class (anything that started up to 15 minutes ago still counts), but it always shows the top of the list. Also, when the fragment's view is rebuilt, for example on returning to it, the list comes back empty even though classes were already loaded. Both should work.

In findClasses, the loop that picks the first class starting after lookupTime runs before the adapter exists. It probably calls setSelection or similar on classView, and only afterwards a new ClubClassesAdapter2 is created and set. Setting an adapter on a ListView resets its position, so the chosen selection is lost, or is applied to an empty list. The simplest fix is to build and set the adapter first, then run the selection loop. classAdapter stays assigned at the end, since the item click listener reads the clicked class from it. I could re-post the selection after setAdapter instead, but changing the order is cleaner.

The empty list on recreation has a similar cause. onCreateView inflates a fresh ListView, and the fragment keeps classAdapter but never attaches it to that view. So in onCreateView, right after looking up listView_findclass, I reattach classAdapter if it is non-null. On first creation it is null, and findClasses sets the adapter later. If no class starts after lookupTime, nothing is selected and the list stays at the top. A test should check that after loading, the first visible item is the first upcoming class, and that a recreated view shows the earlier classes.